The chat success-flag provider doesn't compile. Its delegate is typed with an unresolvable name, `v4_2`, and it reads a property, `canPurchasePoeOnOtherPlatform`, that the success state doesn't expose under that name. I want it to build and to report correctly whether the app can be purchased on another platform.

Today `ChatSuccessFlagProvider3` takes its delegate as `v4_2`, imported from `androidx.compose.runtime`. It is unclear what that name refers to, and it does not resolve to any real type there. The provider reads `.value` from the delegate and safely casts it to `ChatSuccessState`. The cast needs a known value type, so I am typing the delegate as `State<ChatModalState>`. I think `ChatModalState` is probably the common parent of the chat UI states, but that needs a look. The flag the provider reads is probably named `canPurchaseAppOnOtherPlatform` on `ChatSuccessState`, so I am switching to that.

I am keeping the `as?` cast and the `?: false` fallback, so any non-success state still yields false, as the doc comment says. The change is small and needs no new abstraction. I also need to check every construction site of this provider to confirm it passes a `State<ChatModalState>`. A test should pin down two cases: a success state with the flag true returns true, and a non-success state returns false.